On the level select screen, tapping the Prev or Next arrow while a page slide is still animating leaves the world strip stuck between pages, off the 1200-wide page grid. Quick repeated taps make it worse, and the player sees half of one world and half of another. Each arrow should always land the strip exactly on the world before or after the page the arrow belongs to, however fast it is tapped. Separately, pressing back from level select should release the scene properly and bring the +1 button back when the menu appears.

Right now each arrow's action-up handler registers a MoveXModifier from entity.getX() to entity.getX() plus or minus 1200. The start is the live position, and the end is computed from it too. When a slide is still running, getX() is some in-between value, so the new target is that value shifted by one page width. That lands off the grid, and the error builds up with each rapid tap. What goes wrong is the relative target, not the easing or the duration.

I want the target to be absolute, based on which world's arrow was pressed. The arrows are created inside the loop over worlds_count, so I capture the loop index in a final int world that the anonymous touch handlers can read. Prev then slides to -(world-1)*1200 and Next to -(world+1)*1200. The start stays at entity.getX(), so the motion still begins from wherever the strip currently is, which keeps it smooth. But it always finishes on a page boundary. Prev is only built when k>0, so world-1 never goes below zero there. Next presumably has a matching guard for the last world that I should check, so the target never passes the final page. Keeping the relative offset and blocking taps while a modifier runs is the other option. It would feel unresponsive and needs extra state, so I prefer the absolute target. I still need to check whether an earlier modifier that is still running fights the new one for the position. If it does, I may need to clear entity modifiers first.

In onBackKeyPressed I add resourcesManager.unloadScene(LevelSelectScene.this) after unloading the textures, so the scene itself gets released. After loadMenuScene I make the plus-one button visible again. A test should tap Next twice in quick succession and check that X ends at an exact multiple of 1200 for the expected page. It should also check that back leaves the +1 button visible.